Several setters in SPEngine update the in-memory field, but the value never reaches SharedPreferences. As a result apply_type, jinji_auth_id, no_auth_id, auth_id, hasLogin and splashRedirectUrl are lost when the process restarts. That breaks the certification flow, which reads back a stored auth_id, and it breaks remembering login state. Logging out also leaves some user fields at the wrong values: dv_rank becomes 1, and the third-party avatar and nickname from the previous account stay in place. These values should persist, and logout should reset them cleanly.

Right now setApply_type, setJinji_auth_id, setNo_auth_id, setAuth_id and setHasLogin each call editor.putString or editor.putBoolean and then stop. Nothing ever calls apply() on those writes. The field changes in memory, but whatever is in the preferences file stays as it was. setSplashRedirectUrl does not write anything at all. So after a restart the getters return stale values. This matters most for auth_id, because the second certification screen stores it from one reply and passes it to commitApply later. hasLogin matters too, since it decides whether the user counts as logged in.

The fix is to chain .apply() onto each put, matching what the other setters probably already do, and to add a put for splashRedirectUrl. I'm keeping apply() rather than switching to commit(). It is asynchronous, but the in-memory field is set first and the getters probably read the field, so callers in the same process see the new value right away. In the logout reset block, dv_rank should go to 0 like the other counters. Right now it is set to 1, which looks like a copy of rank. third_avatar_address and third_nick_name also need to be nulled so a later account does not inherit them. userInfoEditor.clear() only clears that editor's file, not these fields.

Callers need to cope with the new behaviour. The second certification screen now resets auth_id to null before sending its request, so a persisted id from an earlier application is not reused. Passing null through putString removes the key, which is fine. A test should set each of these values, build a fresh SPEngine from the same preferences, and check that the values come back. It should also check that logout leaves dv_rank at 0 and the third-party fields null.